Each UI test patches the fake server's store or the remote config by hand before signing in, for example to turn on the wellness companion or the coaching goals. That boilerplate is duplicated and easy to get wrong. The seeded member should already have these features enabled, so tests can just start and sign in.

Right now theCompanionAnswersWhatTheMemberTypesAndTaps calls Driver.start itself. It sets EnableWellnessCompanion on group_settings "12" in app.server.store, sets the ai_chatbot_enabled default through FirebaseRemoteConfig, and then calls toHome(app). GoalsTest.signIn does the same kind of thing. It edits the home configuration for actor 1001 to turn on coaching summary, nutrition and the floating buttons, and it adds the user_configured_goals list. Every test that needs a feature repeats this setup. A missed flag shows up as a confusing navigation failure, not a clear setup error.

I want this state in the seed data and the app's defaults, so the test only calls toHome() and gets the app back. That means the seeded group settings, the home configuration and the chatbot flag default all change elsewhere. The FirebaseRemoteConfig import here then goes unused. I still need to check how toHome builds its Driver now that it takes no argument. Tests that expect these features to be off must now switch them off explicitly, so I should look for any. The companion test should still pin down that tapping layout_chatbot_menu opens ChatBotActivity with no per-test setup.